In K21GpioController, the methods that write a GPIO value and a GPIO direction to the sysfs files leave the file stream open if the write or flush fails. They catch the exception and return an error, but the descriptor leaks. Repeated failures on a device could exhaust file handles, so the stream should always be closed, failure or not.

Both writers open a FileOutputStream on the gpio "value" or "direction" file under /sys/class/gpio. They write the text, flush, log, and then call close. All of this sits inside a try that catches Exception, prints the stack trace and takes the error path. If write or flush throws, and sysfs does reject bad values or missing pins, close is skipped. The stream is only reclaimed whenever finalization runs. So the leak comes from close being part of the normal path, not a guaranteed one.

I'll wrap the write, flush and log in an inner try with close in a finally, in both methods. Try-with-resources would be neater, but on an older Android target it may not be available, so the explicit finally is the conservative choice. The outer catch stays, so a failing close still returns the error value, and the success return of 0 is unchanged. Opening the stream stays outside the inner try, so a failed open has nothing to close. A test should make write throw and then check that close was still called and the error value came back.